The static flag in SavvyPanel that picks between the interactive setter and the decimal keyboard entry is named as if it meant "paused", and its accessors are just as vague. Readers of the editor code misread what the keyboard switch button does. The flag should be named for what it actually controls.

Right now SavvyPanel holds a static boolean called paused, exposed through isPaused() and toggleFlag(). Its only real meaning is in DialogPanel: showEditor() builds an InteractiveSetter when it is true and a DecimalEntry otherwise. The "keyboard" button (case 5) in both editors flips it, closes, and reopens. Nothing about that is a pause, and toggleFlag() says nothing about which flag it flips. So the names mislead whoever reads the editor-switching logic, including the comment that already mentions isPaused().

I'll rename the field to interactiveEditing, with isInteractiveEditing() and toggleInteractiveEditing(). Behaviour stays the same: the default is still false (decimal entry), and the toggle is still a plain negation. I'll update both case 5 call sites, the showEditor() check, and the comment about close() ordering. Other callers of the old names may exist elsewhere and still need a search. A test should check that toggling alternates which editor showEditor() produces.